In the add-address screen, the floating labels above each input are stored under misleading names: hintView, contactView, genderView and tagView. They actually label the name, phone, region and detail fields. Rename them to match the fields they label, so readers stop confusing which label each watcher toggles.

AddressAddUI keeps four TextView labels, and each one is toggled by a small TextWatcher. NameLabelWatcher shows owner.hintView when its field has text and sets it to INVISIBLE when the field is empty, so the layout space is kept. The other watchers do the same for contactView, genderView and tagView. The watcher class names say name, phone, region and detail, but the field names don't match that pairing. genderView under RegionLabelWatcher is the clearest example. It's easy to wire the wrong label.

I'll rename the fields in AddressAddUI to nameLabel, phoneLabel, regionLabel and detailLabel. I'll update the findView assignments there and update each watcher's onTextChanged and class comment. I'm leaving the layout IDs such as tv_hint_address and tv_label_gender alone, because renaming them would touch XML and other references for no change in behaviour. Behaviour must stay identical. A test should check that typing into and then clearing each field toggles only its own label between VISIBLE and INVISIBLE.